Two bugs affect the floating "return to room" ball. It appears on top of the voice chat room screen itself, where it makes no sense because the user is already in the room. When it does show on other screens, it does not take its layout's declared height, so it renders at the wrong size. The ball should be hidden inside the room and should be sized to match its layout.

In QuitRoomFloatWindow.onActivityResume, the activity reference is stored first. The only gate after that is shouldShow(), so the ball attaches to whatever activity resumes next, and that includes VoiceChatActivity while the user is still in the room. I'll keep storing activityRef before the check, because the closed-subroom dialog needs it even while the ball is hidden. Then I'll return early when the activity is a VoiceChatActivity. That means importing the room activity into the float window and updating the comment. Filtering by activity type here is simpler than trying to make shouldShow() aware of which screen is current.

The sizing bug is in FloatingView. It inflates with FrameLayout.inflate(context, id, null). With a null root, the root's layout_width and layout_height attributes are dropped, and addView falls back to defaults. Inflating through LayoutInflater.from(context).inflate(id, this, false) gives the inflater a parent, so it generates proper LayoutParams and still leaves attaching to addView.

In the test, I'll assert that the ball has no parent while the room is open. After returning home, I'll assert that the ball's height equals the height in its first child's layout params.